The partner-invited screen has to react correctly to each of its data streams. When the partner list request finishes, the pull-to-refresh should stop. The list itself should be shown. The summary header should be filled from the summary result. The downgrade, upgrade, ratio-change and remark-change results should each be handled. The remark and upgrade dialogs should report confirm to the screen through one shared callback. In the upgrade dialog, a confirm with every rate filled should dismiss the dialog and submit the upgrade. The screen should never be left refreshing or showing a stale header.

Today initObserver binds eight LiveData streams to the view lifecycle. Each one is wrapped in ObserverAdapter(PartnerInvitedHandler(this, n), 9), and n selects the branch. partnerListResult uses 0, partnerListLiveData 4, summaryResult 5, rebateEvent 6, and the four edit results use 7 through 10. The search row clicks in initView go through the same handler with ids 1, 2 and 3. So a single integer-switched dispatcher owns both clicks and observer callbacks, and the meaning of every stream depends on its id lining up with a branch.

I am moving that dispatch to a new actions class whose id table differs from the old handler's. Swapping the type alone would quietly attach streams to the wrong behaviour. In the new table, 6 ends the refresh when the list request completes, 4 shows the list, 0 fills the summary header, and 7 to 10 handle the edit results. That means partnerListResult moves to 6 and summaryResult moves to 0. partnerListLiveData stays on 4, and the edit results stay on 7 through 10. The click ids 1, 2 and 3 stay as they are. I am writing the mapping into a comment above the observers so the next reader does not have to reverse-engineer the switch.

I am keeping the id-based dispatcher rather than switching to per-stream lambdas. The clicks, the text watcher and ObserverAdapter all already take this handler-plus-id form, and mixing styles in one fragment would make it harder to follow. The viewLifecycleOwner binding stays too, so observers are still dropped in onDestroyView and re-added without duplicates. rebateEvent also lands on 6, the same branch as partnerListResult. Whether a rebate event should only end the refresh, or also needs to do something else, still needs a look in the new class.

The dialogs change alongside this. In PartnerModifyRemarkDialog and PartnerUpgradeDialog, partnerRepo becomes a PartnerDialogCallback, marked @JvmField so the fragment side can assign it as a plain field. The inline confirm lambdas give way to RemarkDialogClickListener and PartnerUpgradeClickListener. For the upgrade dialog, the doc now says that a confirm with every rate filled clears the callback, dismisses the dialog and submits the upgrade. The remark dialog's doc still says that confirming never dismisses it. Whoever opens these dialogs needs to assign the new callback type, and that caller is probably in the actions class.

A test should emit on each LiveData and check the visible effect. A list result should stop the refresh indicator. The list stream should populate the adapter. A summary result should fill the header. Each edit result should reach its own branch. The close-search, search-row and search-type clicks should keep their current behaviour. For the upgrade dialog, the test should check that confirm with a missing rate neither dismisses nor submits, and that confirm with every rate filled dismisses the dialog and submits once. With the callback unset, confirm should do nothing in either dialog.